The planner lookup result handler still refers to a binding getter and a `PLANNER_ID` value that the register screen does not expose. The planner card should fill in, and the "already requested" warning should compare against the planner id that the screen received.

When a planner comes back non-null, the handler hides the loading state. It shows `plannerLayout` and fills `nameText`, `phoneText` and `emailText`. It then warns with `already_requested_title` / `already_requested7` if a stored id is non-empty and differs from `planner.userNo.toString()`. Right now it reaches the views through `getBinding()` and compares against `PLANNER_ID`. The activity, however, holds `binding` as a lazy `val` and keeps the id from the bundle's "planner_id" in `plannerId`. Those names probably don't resolve, and even if `PLANNER_ID` exists somewhere, it isn't the id this screen was opened with.

The activity is now making `viewModel` and `plannerId` non-private, and `binding` is already non-private, so that its helper classes can use them. I'll switch the handler to `binding` and `plannerId` instead of adding getters or a constant. The warning condition itself stays exactly the same. An empty `plannerId` must never warn, and an equal id must not warn either. A test should cover three cases: empty id, matching userNo and differing userNo. I still need to check how the handler reaches the activity's members so that these names resolve.